Opening the video selector crashes as soon as the media folders finish loading, so no video can be picked. Video playback setup also fails to reach its player view. After loading, the list should show the videos of "All", with the folder count as its title, and the player should be built once on the UI thread.

Case 5 casts obj to DeferredTask and reads its target to find the MPlayerView. The background task in app.task.TaskRunnable is moving to posting itself with code 5, and its second field already holds the view. So I cast obj to app.task.TaskRunnable and read second. That lets DeferredTask drop its target field, and any other callers of its two-argument constructor still need a look. The mediaPlayer == null guard stays, so a later run with a player already set does nothing. In the folders branch, the else path builds a LinearLayoutManager and then throws null. That is the crash.

Instead of throwing, I pass that LinearLayoutManager to onFoldersLoaded. It then titles the screen with the folder count, sets the layout, and adapts the images of the first folder, all in one step. onCreate no longer sets a layout itself. The loader stores the folders in videos now, not items, so both sides have to agree on that field. A test should load the folders and check three things: the list has a layout manager, its adapter holds the first folder's images, and the title equals the folder count. It should also check that posting code 5 twice builds the player only once.